The flag that controls whether focusing a field validates only the fields before it or every field is called awaitingFocus. The name doesn't say what it does. It should be renamed to say "validate all fields" in every screen that uses it. The saved-state key is already checkAllExtra, and the flag name should agree with it so readers aren't misled.

In AccountResetPassword, onFocusChange calls fieldsBeforeValid(awaitingFocus ? null : v). When the flag is set, passing null checks every field. When it is clear, only the fields before the focused view are checked. The constructor starts the flag at false. In AccountInfoActivity the same boolean is saved and restored under IntentExtras.checkAllExtra. ConfirmInfoField.isValid and FieldWatcher set it to true once the confirm field is checked or edited. So the flag really means "check all", and the name awaitingFocus describes a timing that has nothing to do with what it does.

I'm renaming it to checkAll everywhere rather than adding a comment. The field is package-visible and written from helper classes, so the rename has to cover ConfirmInfoField, FieldWatcher and the comments that mention it. The saved-state key stays as checkAllExtra. While I'm at it, I'm also renaming the vague prepare() to allFieldsValid() in the password fragments. Behaviour does not change, so a test only needs to confirm that focus validation and state restore still work as before.